The ID-card step in RecordVideoActivityTest is flaky. It waits for the card prompt to appear on the mask, but the detector's licence refusal closes the mask shortly afterwards, so the prompt can be missed. The test should reliably confirm the ID-card step started without depending on that timing.

Right now, after sending the YZ000008 command, the test polls until mMaskView.getMODE_DRAW(1) is non-zero and treats that as the card prompt having shown. Then it waits for OCRDetection's rect to become non-null. The catch is that the detector refused its licence when the session began, and that refusal also closes the mask about a second later. If the close lands before the prompt's draw mode is observed, or the prompt is drawn after it, the until on the mask can fail or hang. The mask state is a race, not a dependable signal.

The outcome I actually care about is that the ID-card step is armed. activity.isDetectIdCard says that directly, with no mask timing involved. So I'll wait on that flag, keep the frames-to-detector check on rect, and rewrite the comment to explain why the prompt isn't waited on. Nothing else in the test needs to change. The test should still pin down that the step arms, that frames reach the detector, and that the next startTelevise ends it.